The followers screen can get stuck or show the wrong rows. If loading the followers list fails, the spinner stays up and paging and search stay blocked until the screen is reopened. After a follow or unfollow, the list reloads, but paging and typed searches are allowed again before the reload finishes. A search reply that arrives after the list was refreshed gets appended to the new list. Resetting the list during a search can bring back the old search state. Each request also builds its own network queue. The screen should stay consistent and responsive through all of these cases.

Today `isLoading` is set by `fetchFollowers` and `FollowTask.onPreExecute`, and it is cleared at the end of each parse or handle method. The error listener in `fetchFollowers` only shows the default toast and prints the error. So a failed followers request leaves `isLoading` true and `loadingSuggestionsLayout` visible. Bottom-of-list paging, typed searches and `applySearch` then do nothing, and the only recovery is leaving the screen. I will clear `isLoading` and hide the spinner in that error listener. The toast and logging stay as they are.

`handleFollowResponse` has the opposite problem. On the success, failure and missing-status paths it calls `resetList`, which starts a fresh fetch that sets `isLoading`. The method then falls through to the end, where `isLoading` is cleared. That reopens paging and search while the reload is still in flight, and a paged request can race the first page. Returning right after `resetList` lets the fetch own the flag and clear it when it completes. On the other branch, which shows only a toast, no reload starts, so clearing there is still correct. I will update the field's doc comment to list these three places where the flag is cleared.

`resetList` sets the search text to empty, and that runs the TextWatcher's empty-text branch. If a search was active, that branch restores the list. That fights with the reset that is already replacing `followers` and starting a new fetch. Clearing `searchActive` before `setText` makes the watcher only clear the searching flag and hide the close icon. I prefer this to detaching and reattaching the watcher, because it keeps the watcher as the single place that handles empty text.

`requestSearchFollowers` appends rows to `followers` in `parseSearchResponse` and advances `followersOffset`. A reply from before a reset would land in the new list at the wrong offset. I will capture the list reference when the request is sent and ignore the success callback if `followers` is no longer that object. I compare by identity rather than with a request counter because a reset replaces the list object, and that is exactly the event that makes the reply stale. A dropped reply does not hide the spinner. Whatever replaced the list is running its own load and will handle the spinner. The search error path is left as it is.

Both request sites call `Volley.newRequestQueue(getActivity())` on every call. Each call creates a new queue with its own threads, and each one holds the activity context. I will keep one lazily created queue per fragment, built from the application context. `onDestroy` will stop the queue and set it to null, so no worker threads outlive the fragment. I still need to check whether other request sites in this file, such as the one `FollowTask` uses, should move to the shared queue too, and whether callbacks can still arrive after `stop`.

Tests should check four things. A failed followers fetch must leave `isLoading` false and the spinner gone, and scrolling to the bottom must then page again. After a successful follow response, `isLoading` must stay true until the reload's parse runs. A search response delivered after `resetList` must leave the new list untouched. Calling `resetList` while a search is active must not restore the previous list.